The lifecycle-aware `collectAsStateWithLifecycle` helpers for `Flow` and `StateFlow` spell out `androidx.compose.runtime.State` in full in their return types, and one stores a result in a local only to return it. This is noisy next to the rest of the codebase. They should read cleanly while behaving exactly as they do now.

Both overloads currently declare their return type as `androidx.compose.runtime.State<T>`. The `Flow` version remembers a lifecycle-aware wrapper keyed on the flow and owner, assigns the result of `collectAsState(initialValue)` to a local `state`, and returns it. The `StateFlow` version passes its current `value` to the `Flow` overload. None of this needs changing. I only want the short name `State` in both signatures, and to return `collectAsState(initialValue)` directly. This matches the similar tidying of fully qualified names elsewhere, such as `Charset`, `SyndFeed` and `Html`.

The short name has to resolve to the Compose type, so the file probably needs an import of `androidx.compose.runtime.State`. Before relying on it, I need to check that no other import brings in a different `State`. `Lifecycle.State` is always written qualified through `Lifecycle`, so it should not clash. Behaviour stays the same: existing tests should still see `initialValue` until the first emission and see the `StateFlow` seeded from its current value.